The function-wrapper classes (StateSubscriber and its siblings) have parameters named i, i2, obj, str, str2. A reader cannot tell what each argument means without tracing call sites. The parameters should get descriptive names, and behaviour must stay exactly the same.

StateSubscriber's constructor takes six values, all named i, i2, cls, obj, str, str2, and passes them straight up to a_2. Its invoke takes an Object named obj, casts it to FlowFrame and calls c on the e field, cast to e_2. Then it returns Unit. The code works, but the names hide what is what. I read the six super arguments as arity, flags, owner class, receiver, name and signature, the usual shape for a bound function reference. The invoke argument is a frame.

This is a rename only. The cast, the forwarding and the Unit return stay as they are, so the existing comment about ClassCastException still holds. The odd fields and types, like a_2, e_2 and this.e, keep their names. Their meaning is unclear, and renaming them would spread into other classes. The same kind of cleanup goes to StepKind, ToStringFold and InstanceKeeper, with comments updated to use the new names. A test only needs to confirm that invoke still forwards a FlowFrame to c, returns Unit, and throws ClassCastException on any other argument.